The filter checkbox delegate and its callers no longer build against the current adapter-delegates, checkbox view and filter APIs. Even once built, the image logic that callers pass as a trailing lambda would run once per view holder instead of on every bind, so recycled rows could show the wrong image or none. The filter list needs to compile again and refresh each row's image correctly whenever a row is bound.

Today `baseFilterCheckBoxItemDelegate` declares `onBind` before `onViewHolderCreated`, so a trailing lambda at a call site goes to `onViewHolderCreated`. That hook is invoked once when the holder is created, outside `bind`. The plain delegate passes its image setup as a trailing lambda, and its own comment says recycled rows must hide the image explicitly. So that code belongs in `onBind`. Swapping the two parameters makes the trailing lambda bind per item, and no call site has to name it. That fits better than making every caller write `onBind =`. The caller also has to change: it uses a single type argument although the function has both `Filter` and `Item`, and it takes an `item ->` parameter that a receiver-only lambda does not get. It should pass both type arguments and read `item` from the holder. Callers that pass these hooks by position still need a look, since the order changes.

Several calls no longer match the libraries. `adapterDelegateViewBinding` expects the type predicate under `on`, not `isForViewType`. The checkbox alignment is set through `setControlAlignment`, and the caller sets `isImageVisible` as a property instead of calling `setImageVisible`. Other code moves with this, such as the filter-name params turning `getFilterNames()` into a `filterNames` property and `OptionFilter` casts gaining a second type argument. A test should bind an item with an image, then rebind the same holder to one without, and check that the image is hidden and the click reports the current item.